The balance detail screen for a card shows only consumption and recharge records for the chosen date range. Meal subsidies credited to the card never appear. So the list does not explain how the balance changed, and a worker cannot see when a subsidy arrived or how much it was. The screen should also list subsidy records as income, sorted into the same newest-first timeline.

Today loadRecords fires two requests against the card service, Query_ConsumeInfo and Query_RechargeInfo, with the same EmpID/starttime/endtime query. It sets pending to 2, and requestFinished decrements that counter, sorting and displaying once both requests are done. The response listener takes a boolean, recharge, to decide whether a row is income or expense. A third record kind doesn't fit a boolean, so I'm changing the listener to take a kind string ("消费", "充值", "补贴"). That string also matches the label prefix in the subsidy and recharge rows. Adding a second boolean would be clumsier. I'm adding a request to Query_MealsubsidsInfo and raising pending to 3. If the count were left at 2, the list would render before the last response arrived, or the counter would go negative.

Subsidy rows need their own parsing through a new MealsubsidsInfo model. They carry no remaining balance, so RemainMoney stays empty for them. Their amount is prefixed "+" unless negative. The class comment now mentions subsidies. Still to check: failure paths in the listener must also call requestFinished, so that one failed request doesn't leave the dialog hanging. The sort must also handle mixed rows. A test should confirm that all three kinds merge in descending ActTime order and that display waits for exactly three completions.